When the family fragment's view is destroyed and then recreated (for example, returning from the back stack), the activity banner no longer appears on the new view. The chat history request's callbacks, including the error path that closes the progress dialog, also run on a background thread rather than where the UI can safely be touched. Both should work the same on every view instance the fragment shows.

Right now onDestroyView calls release() on activityBanner but leaves the field set. The banner-building code only creates a BannerController when activityBanner is null. Otherwise it re-filters the existing controller with the fresh activity list. So after a view recreation, the new view gets a released controller that is still tied to the old view, and no banner is built for it. Rebuilding unconditionally would throw away the re-filter path that works within one view. Clearing the field right after release keeps "built once" but makes it once per view, which is what the lifecycle needs. I'll update the comments in onDestroyView and at the build site to say per view. A test should destroy and recreate the view, load activities again, and check that a new controller is bound and the banner shows.

In requestChatInfo, the chain runs CommonUtils.applySchedulers and then observeOn(Schedulers.computation()). The second operator overrides whatever observation thread applySchedulers picks, probably the main thread. The subscriber recursion into requestChatInfo and the error consumer that closes the progress dialog then run on a computation thread. Dropping that observeOn lets applySchedulers decide, and the Schedulers import is no longer used, so it goes. A test should check that the error callback dismisses the dialog on the main thread.